Every enum constant that hands out algorithm instances (initiator selector, war cost, war win, space loss, space distribution) keeps a map from each model to its instance. Enum constants live for the whole JVM, so every model ever asked for an algorithm stays reachable forever, together with its algorithm objects and everything they reference. In batch runs that create many models in one JVM, this means memory grows without bound. A model's cached algorithms should be freed once the model itself is no longer used. Each model should still get exactly one instance per algorithm, reused on every call.

At present each of the five algorithm enums (INITIATOR_SELECTOR, WAR_COST_FUNCTION, WAR_WIN_FUNCTION, SPACE_LOSS_FUNCTION, SPACE_DISTRIBUTION_ALGORITHM) has a per-constant HashMap keyed by MachiavelliModel. getInstance checks whether the model is already in that map. If not, it builds the algorithm by reflection through a public constructor taking a MachiavelliModel, stores it, and returns the stored object. The javadoc on the initiator selector even says outright that the cache is shared by every model in the JVM.

That sharing causes the problem. An enum constant is a static singleton. It holds a strong HashMap that holds the model as a key and the algorithm as a value, and the algorithm almost certainly keeps a reference back to its model. So nothing is ever released. Every model created in a long-lived JVM, such as a batch of runs, stays reachable for as long as the JVM runs. Because the map is a HashMap, it also depends on how MachiavelliModel or its parent AbstractModel define equals and hashCode. That is worth a look, but it stops mattering once the model is no longer a key.

One option the code invites is a WeakHashMap inside each enum. That does not help here, because the value (the algorithm) strongly references the model, so the weak key never becomes collectable. Another is an explicit clear or remove call when a run ends, but that depends on every caller remembering to make it. I would rather turn the ownership around. The model holds a private final map keyed by the enum constant, and each getInstance looks itself up there using this as the key. The cache then lives and dies with the model, with no cleanup step.

I use a single map keyed by Object for all five enums, not five typed fields. That keeps the model from needing one field per algorithm family and lets the five getInstance bodies stay uniform. The cost is a cast on the way out. Keys are distinct enum constants across different enum types, so entries cannot collide. The value stored under a given constant is always built from that constant's own algoClass, which is a subclass of the matching interface, so each cast holds. The enums are nested inside MachiavelliModel, so they can reach the private field directly. The field is initialized at declaration, so it exists before the body of any MachiavelliModel constructor runs, though not while the AbstractModel constructor is still running. That matters if a constructor or initializer calls getInstance early, which still needs checking.

The behaviour the javadoc promises stays intact: at most one instance per model and per constant, reused on every later call, so state set on it carries into the simulation. A reflective failure is still wrapped in a RuntimeException, and nothing is cached in that case, so a later call retries. The two SPACE_LOSS_FUNCTION constants and the two SPACE_DISTRIBUTION_ALGORITHM constants remain separate keys, so one model can hold both variants. I also need to reword the initiator selector's javadoc, which currently claims JVM-wide sharing. The Map and HashMap imports are still needed.

A test should check four things. Repeated getInstance calls for the same model and constant return the identical object. Two models get different instances. DEFAULT and EXTENDED of SPACE_LOSS_FUNCTION give different objects for the same model. Finally, after dropping every reference to a model, a WeakReference to it clears after garbage collection, which fails under the old enum-held maps.